The chat input box and the hold-to-record voice button both misbehave. The text field is not set up as a proper multi-line text field. The voice button decides "cancel" from the wrong drag region, so a finger dragged only partly down a tall button can flip to cancel. When the system interrupts the touch, recording is neither stopped nor discarded and the dialog stays up. Typing, drag-to-cancel and interrupted touches should all behave correctly.

The input type is currently set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard is probably not treated as a normal text editor. I will combine it with TYPE_CLASS_TEXT and keep setSingleLine(false) as it is. In the voice button's touch listener, ACTION_MOVE compares Math.abs(event.getY()) against 100. But getY is measured from the button's top edge. The check is symmetric about that edge, not about the button, so on a button taller than 100 px, staying inside but near the bottom already counts as cancel.

I will replace the check with a real band. Cancel happens when y is below -100 or above v.getHeight() + 100, which keeps 100 px of slack on each side. I will update the comment to say this. The listener also has no ACTION_CANCEL branch. If a parent steals the gesture, ACTION_UP never arrives, so the audio dialog remains and recording continues. For that case I will hide the dialog, clear isSendingVoice, and call cancelRecordVoice. Discarding is better than sending here, because the user did not release deliberately.

Tests should pin down several cases:
- y = -150 cancels.
- y = 40 sends.
- y just inside height + 100 still sends.
- Moving back into the band re-arms sending.
- ACTION_CANCEL calls cancelRecordVoice and never sends.